The image-loading callbacks implement an interface named com.a.a.bi and override opaque methods a, a and b. Their purpose is unclear, and they don't line up with the real Picasso Target API. Make them implement Picasso's Target with its real callback names so the code is readable and builds against the library.

OfferImageCallback implements com.a.a.bi. Its a(Bitmap, com.a.a.aq) draws the offer image into holder.image, in grayscale through adapter.toGrayscale when offer.offerFinished is 1. The other two methods, a(Drawable) and b(Drawable), are empty. These cryptic names match Picasso's Target: the two-argument a is onBitmapLoaded with a Picasso.LoadedFrom, the one-argument a is onBitmapFailed, and b is onPrepareLoad. I map them to those names and keep the bodies. The failure and prepare callbacks stay no-ops.

The same mapping has to be applied to every other Target implementation: the map marker, banner, map, search, avatar, shop icon and list targets. Any support-library aliases in them, such as RoundedBitmapDrawable, need the same treatment, or the project won't build consistently. Wherever they are referenced, the Picasso import and the grayscale path should still compile. A test should check that a finished offer still gets a grayscale bitmap and an unfinished one gets the plain bitmap.